The app's Glide request manager subclass refers to Glide's classes and methods by short, unclear names such as c_2, i_2, A, k, l and n. These do not match Glide's public API, so it is hard to tell which Glide method each override is meant to replace, and the overrides may not replace the real methods at all. The class should extend Glide's RequestManager and override its documented methods under their real names. Chained calls should still return the app's own builder and options types, and callers like the compound drawable loader should use the real API too.

Right now AppRequestManager extends i_2 and takes c_2, l_2 and s_2 in its constructor. Its overrides are A, k, l and n, and its wrappers delegate to super.p, super.t, super.u and super.v. The factory k builds an AppRequestBuilder from the fields a and b. A reader cannot tell what any of these are, and a rename on Glide's side would silently turn an "override" into a plain new method. The same problem runs through AppRequestBuilder, AppRequestOptions and CompoundDrawableLoader, so they need to change together.

I'll move everything onto Glide's real names: Glide, RequestManager, Lifecycle and RequestManagerTreeNode in the constructor, and setRequestOptions, as, asBitmap and asDrawable as the overrides. The factory becomes as(Class), reading this.glide and this.context. The convenience wrappers keep their descriptive names. loadResourceId, loadModel and loadString each delegate to the matching load overload. asDefaultDrawable delegates to asDrawable, which is probably what p stood for. That is the one mapping I want to double-check. I'm keeping the wrapper layer and the return-type narrowing rather than dropping the subclass, because callers depend on chaining staying on AppRequestBuilder and AppRequestOptions.

The casts stay fragile in the same way as before. They hold only while RequestManager creates every builder through as(Class). If Glide ever builds one directly, asBitmap or load would throw a ClassCastException. setRequestOptions keeps its behaviour: an AppRequestOptions passes straight through, and anything else is copied via new AppRequestOptions().apply(options). That way downstream code always sees the subclass. The comment in AppRequestBuilder still refers to "AppRequestManager.k" and fields a and b, so it needs a look to match the new names.

A test should confirm that asBitmap, asDrawable, asDefaultDrawable and each load wrapper return an AppRequestBuilder without a cast failure. That proves the as override is really being hit. It should also check that setRequestOptions with a plain RequestOptions ends up holding an AppRequestOptions with the same settings. Finally, it should check that the compound drawable loader's CustomTarget receives onResourceReady and onLoadCleared, which shows those callbacks now override Glide's real methods.